Opening a hero's info menu during a mission and closing it saves the heroes as they are mid-mission. If the player then leaves the mission, items taken, given or drunk there stay on the heroes for good. Closing the menu in a mission should not save; only winning should.

Right now onBack in MenuHeroInfoMenu refreshes AT/PA through Hero.HeroUpdateATPA and then always calls Hero.Save(). That is fine from the main menu. Inside a mission, though, the hero values already carry whatever the mission changed, like a picked-up item or a drunk potion. One look at a hero's info then writes that state to storage. Leaving the mission can't undo it, even if the game reloads the heroes when a mission is abandoned. I'll make the save depend on game being null, since game is the running mission. Saving when a mission is won probably already happens elsewhere and still needs a check. The AT/PA update stays unconditional.

This only works if game is really null outside a mission. So at startup, after Hero.Load(), the activity should clear CLMIDlet.game, and leaving a mission also sets it to null. A test should take an item in a mission and open and close the mage's info. Then it should leave the mission and check two things: the hero's value is back to the saved one, and when the mission is continued the item is still on its field.